The PCM recorder module mishandles audio focus and playback state in several ways. If recording or playback fails to set up, because a buffer size query fails or the recorder or track won't initialise, focus stays held. Recording and playback do not reliably share one focus, so stopping both may not release it. If the playback thread crashes, later enqueues look accepted but never play, and start keeps the dead track. After a flush, a chunk that was mid-write keeps writing and counting frames, so a later finish waits on stale audio and completion fires late or not at all.

Right now the recording start path and the playback start path each take audio focus and then can throw in two places. One is when getMinBufferSize returns a value of zero or less. The other is when the AudioRecord or AudioTrack is not in its initialised state. The object gets released on the second path, but nothing gives back focus or undoes communication mode on either path. I want each of those throws to first release focus when nothing else is still active. The abandonFocusIfIdle helper is the right call for that. The "if idle" part matters: a failed playback start must not yank focus out from under a recording that is running, and the reverse holds too.

That ties into how the focus request is built. On API 26 and up, the request code builds a fresh AudioFocusRequest every time. Recording and playback can therefore each hold a different request object, and one abandon only lets go of the request it was given. I'll reuse focusRequest when it is already set, so both sides share a single request and the last one to go idle abandons the same object that was requested. The test should pin this down. It starts voice-chat recording, starts a track, and stops recording. The mode should still be MODE_IN_COMMUNICATION at that point. After stopPlayback the mode should be MODE_NORMAL, and the abandoned request should be the very same object as the one requested when recording started, checked with assertSame.

The playback thread catches a Throwable and reports playback_thread_crashed, but it leaves playbackRunning true. From outside, the module then still looks like it is playing. Enqueue calls get accepted into a queue nobody drains, and a later start probably thinks a track is already up. Setting playbackRunning to false after the catch fixes both. The emit check runs first, so a crash during a deliberate stop still stays quiet.

The flush bug sits in playbackLoop. An Audio command writes its bytes in a loop gated only on playbackRunning, and it adds written / 2 to submittedPlaybackFrames after each write. A flush resets that counter. But a chunk already inside track.write carries on, finishes its remaining bytes, and adds frames to the fresh counter. A finish queued after the flush then waits for frames that will never be played in the new sequence. I'll capture playbackGeneration once when the chunk starts. The write loop exits as soon as the generation changes, which flush and stop both bump. I also check the generation again before counting, so a write that was blocked across the bump doesn't leak its frames in. Frames counted before the flush are fine because the reset already dropped them. Another approach would be to clear the counter again after the write returns, but that races with new chunks. Comparing generations avoids that.

The existing drop test needs tightening to catch this. The held chunk should be several bytes, four instead of one, so there is something left to count after the gate opens. After the drop, the test enqueues a two-byte chunk, sends finish with "kept", expects that write, and expects onPlaybackComplete with that responseId. The earlier "dropped" finish must still never complete. The test runs this for both a flush and a focus loss, so the focus-loss path has to bump the generation as well. I still need to check that it does.